Several server calls send a field under the wrong name, so the backend ignores the value. Binding WeChat sends the account's union id as "grant_type" instead of "unionid". The home recommended-video feed sends its page size as "pageNum" instead of "pageSize". The recommend comment-reply list sends "pageNo" where the server expects "pageSize" next to "pageNum". Marking an unreported Umeng order sends "coreId" instead of "orderType", so a course order's type ("0") never arrives. Each request should send its value under the key the server reads, so binding, paging and order reporting work.

Each of these wrappers in RetrofitUtil builds its request body with fields(), which pairs a literal key with a value. The parameter names mirror those keys, so the same wrong name shows up in both places. bindPhone sends "phone" and "grant_type". getHomeRecommendVideoList sends "id", "pageNo" and "pageNum". requestIndexRecommendReplyList sends "commentId", "pageNo" and "pageNum". saveUmengOrderMark sends "orderNo" and "coreId". All value parameters are typed Object, so the compiler cannot catch a mismatch. The server simply drops a key it doesn't know.

The fix is to rename the key string and the matching parameter in each method, keeping arity and position. bindPhone then sends "unionid". The video feed sends "pageSize" after "pageNo". saveUmengOrderMark sends "orderType". I could add new overloads or move the key names into the ApiService interface. Since fields() is the pattern used throughout this class, correcting the keys in place is the smallest change that stays consistent, and callers keep compiling.

The reply list is the delicate one. Its parameters become commentId, pageSize, pageNum. The second argument therefore changes meaning from a page number to a page size, while the third stays "pageNum". HomeRecommendCommentPresenter echoes pageNum back to the view through responseReplyList. Its comment wrongly describes that value as the page size, so I'll reword it to say it is the page of replies the position now holds. Because the arguments are untyped and positional, I still need to check every caller. Each must pass the size second and the page number third; a caller that used to pass a page number second would now send it as a size. The same check applies to the other three: callers of bindPhone must pass the union id, not some grant-type constant. Callers of saveUmengOrderMark must pass the order type, probably "0" for course orders, rather than a core id. Callers of the video feed must pass a size where they may have passed a page count.

Tests should inspect the JSON bodies the app actually sends. First: starting HomeActivity, with recruit/umeng/getOrderList/0 returning one unreported order, should post to recruit/umeng/saveOrderMark with orderNo "A1" and orderType "0". Second: with auth/wxLogin reporting status 1, a BindWXEvent carrying unionid "u-7" should post to auth/wxRelevance with "unionid": "u-7". Third: HomeRecommendVideoListActivity, opened on page 3 and then told to load more, should send pageNo 3 and then 4, each with a pageSize. A reply-list test asserting pageSize and pageNum separately would also help.